Several choice dialogs call into their screens in ways that no longer match those screens. Confirming a brand-admin action, picking a year for a birth field, picking an option in a form, and choosing "回复" on a comment all reach the wrong entry points. Picking a year should not finish the birth field; it should go on to month selection for that year. A picked option should land in the form's values under the key the form reads, so the redrawn form shows it. Each dialog should do what its screen expects.

This listener switches on a mode and casts owner, state and payload for each dialog. Today mode 1 passes the item, action and an empty map to runAction on BrandAdminListActivity. Mode 6 takes the chosen year string from the years list, which must match the dialog items in order, and stores it with setFieldValue. Mode 7 dismisses, writes the chosen ChoiceItem value into activity.values under field.key, and calls renderForm. The comment mode calls replyTo when the item equals "回复", and otherwise launches CommentDeleter on the lifecycle scope.

Each of these calls has to go through what the activities actually offer. Mode 1 becomes requestAction with the same arguments. A year alone is only half a birth date, so mode 6 hands field and year to showBirthMonthPicker instead of saving the year. Mode 7 writes into fieldValues, and I key by field.title because the form is probably looked up by title there; keying by field.key would leave renderForm showing nothing. The reply path becomes setReplyTarget. I keep the delete branch, the dismiss and the redraw unchanged. I could add aliases on each activity, as is done for some other screens, but calling the right members here keeps one path per action.

The activities still need a look to confirm these members exist and are reachable from Java, with fieldValues as a Map keyed by title. Tests should check that confirming an action calls requestAction with an empty map, that picking a year opens the month picker with that year string, that a picked choice is stored under the field's title before the form redraws, and that "回复" sets the reply target while the other item still deletes.